The plan card shows the wrong things in a few places. The "Cancel change" menu entry appears when no plan change is pending and disappears when one is, which is backwards. Plan values for voice or SMS services are formatted as if they were data. The reward booster "extra" badge is also formatted incorrectly. Users should see cancel only when there is a pending change to cancel (and change plan isn't enabled), and each service's value should be shown in units that match that service.

In buildMenuItems the cancel item is added under `!isPendingChange && !isChangePlanEnabled`, and the comment says the same. That offers "cancel change" exactly when there is nothing to cancel. The intended rule is that cancel appears only when a change is pending and change plan is not enabled. So I flip the pending check to `isPendingChange && !isChangePlanEnabled` and rewrite the comment to match. The isChangePlanEnabled guard stays as it is: an enabled change plan still suppresses cancel. Plan details, roaming and the isPlanPaused branch are untouched.

In buildUnlimitedOrValue, the non-unlimited branch always calls PlanValueFormatter.formatValue with isData = true, whatever serviceType is. Voice or SMS values are therefore formatted along the data path, which probably adds data units. Hardcoding false would just break data plans instead. Deriving the flag from `serviceType == PlanType.DATA` is correct for every service type, and the unlimited and short-label branches stay as they are.

In buildServiceBadge, the isRewardBoosterValueGreaterThanZeroGB branch formats usedRewardBoosterData with isData = true, and the badge renders incorrectly. I'm switching it to isData = false and keeping isLocal = false. I should confirm in formatWithSign what the data path does to the value (probably unit scaling or suffixing) before relying on this.

Tests should cover four things:
- The menu contains CANCEL_UPDATE only for pending and not-enabled.
- Cancel is absent for the other three combinations of the two flags.
- buildUnlimitedOrValue passes isData = true only for PlanType.DATA.
- The reward booster badge string for a known value matches the expected text.